The shortcut entity's field names are misleading. The one read as the "icon package" actually holds the shortcut's package name. The one called a legacy icon blob is simply the stored icon bytes. The fields should be named for what they hold so readers of the repository aren't confused. Icon loading must behave exactly as before.

Today ShortcutRepository reads entity.iconPackage in two places. One passes it to iconResolver.decorate for the link icon fallback when icon is null. The other uses it as packageName when resolving the icon for an item type. It also reads entity.legacyIconBlob as the bitmap fallback when resourceIcon is null. "Legacy" describes how this code chooses to use the bytes, not what the entity stores, and the same field is the shortcut's package in general, not a separate icon pack. So I'm renaming the entity fields to packageName and iconBlob. Adding aliases beside the old names would only duplicate state. The local variable keeps the legacyIconBlob name because the fallback meaning belongs at the read site.

Behaviour should not change: the null checks and the order of fallbacks stay as they are. The entity class itself and any DAO, mapper or other reader still need updating to the new names, so I'll search the project for every use. A test should confirm two things. A shortcut with a missing or failing resource name still falls back to the stored bitmap bytes. A shortcut with no icon still gets the link drawable decorated with its package.